On a groupment's settings screen, tapping favorite or hide on a group that has never had either value set does nothing visible: the group stays not favorited or not hidden. A first tap on an unset group should turn the option on, as the user expects.

In `GroupmentSettingsViewModel`, `favoriteClicked` and `hideClicked` flip `group.favorite` and `group.hidden` with `?.not()` and fall back to `false` when the value is null. An unset value is probably shown as "off" in the UI. So the first tap writes false and sends it through `favoriteApi.favoriteGroupment` or `groupmentApi.visibilityGroupment`. The user sees no change, and it takes a second tap to reach true. The fix is to make the null fallback `true`, so null acts like false before it is toggled. I also update both comments, which currently document the wrong rule. I keep the elvis form and do not add a separate null branch, because the single expression already reads clearly. True and false still toggle exactly as before.

I should check that nothing else reads a null favorite or hidden as meaning true. Otherwise this fallback would turn the current behavior upside down. Tests should cover each function on null, true and false. A null start should leave the field at true, and true should be what the API call receives.